Three search problems on the map screens. On the CCTV Cameras screen, text typed into the search box before the map has finished loading is lost, and the clear-search button does not appear. On Live Buses, the five-minute refresh ignores an active search, so buses that were filtered out come back on the map. On Waste Vehicles, a search that matches nothing leaves the old markers in place when the map should be empty. In each case, what the map shows should agree with what is typed in the search box.

These three failures sit on screens that share the same kind of search box, search_contacts, with a clear_search button next to it. The likely common cause is that the search handling depends on the map and the latest fetched data both being present at the moment the text changes. In the camera case, the filter probably returns early while the map is still null, so the typed query is dropped and the clear-button visibility is never updated. I would keep the query and the button state separate from the map: remember the text, show clear_search as soon as the text is not empty, and apply the filter once the map becomes ready.

For Live Buses, the periodic refresh fires every 300000 ms and probably rebuilds the markers from the full response. Adding a "skip the refresh while searching" flag would leave the data stale, so the better fix is to store the current query and run new data through the same filter before markers are drawn. For Waste Vehicles, the filter probably skips redrawing when the match list is empty. It should clear the markers and draw nothing. I still need to check whether these screens share a base class or each have their own copy of the logic, and fix each one.

The edge cases to cover are a query typed before the map is ready, a query that matches nothing, and a refresh that arrives while a query is active.

Each needs its own test:
- Cameras: type "sector" without ever calling mapReady, advance 100 ms, and expect clear_search to be VISIBLE.
- Live Buses: with three bus markers, filter to "HR55AB1021" and see one marker. Advance one refresh period, wait for one more GET_DATA call, and check that exactly that one marker, with that title, remains.
- Waste Vehicles: with three markers, search "nowhere", advance 100 ms, and expect zero markers.